On the modify-pay-password screen, requesting an SMS code has three problems. Valid mobile numbers with second digit 6 or 9 are rejected. An empty phone field shows two toasts. A reply with no content crashes the app. The request should accept current numbers, prompt once, and show the server's message.

Today the code-request handler trims et_phone. If the number is empty, it shows "请输入手机号" but does not stop, so it also runs the pattern check and shows a second toast, "请输入正确的手机号". The pattern ^1[34578]\d{9}$ only allows 3, 4, 5, 7 or 8 as the second digit. Numbers in newer ranges such as 16x and 19x are therefore refused. In onSuccess, the handler switches on response.content.businessCode without checking content. If the server returns only a msg, that line throws.

My plan is to return right after the empty-number toast. I will widen the second-digit class to 3–9 and keep rejecting 12. Before the switch, I will check content: if it is null, show response.msg and return. The same pattern and the same null check belong in ForgetPayPwdActivity, ChangeCardActivity and the withdraw screens, so all screens validate the same way. A test should check three things. Numbers starting 16 and 19 pass and numbers starting 12 fail. An empty field gives exactly one toast. A reply with null content shows msg without crashing.